The view callback that receives the loaded room entity and its code image is named as if it only shows a password. It actually delivers the whole room (room id, password and the code image). The name should describe that, so readers of the contract, presenter and screen aren't misled.

Right now the abstract method on HomeQAActContract.View is showRoomPassword(HomeClassQAEntity, Bitmap). HomeQAActPresenter calls it after building the QR bitmap from the whole entity serialized to JSON. HomeQRActivity overrides it to set the bitmap on homeQaImg and put the room id into homeQaClassIdTv. The contract's own doc comment already calls it the room number, password and their code, so the name is the odd one out. I am renaming it to showRoom and keeping the parameters and behaviour identical. I considered splitting it into separate callbacks for the image and the text, but that adds churn for no functional gain.

The rename has to happen in three places together: the abstract declaration, the presenter call site and the activity override. The comment in initData that refers to the callback by name also needs updating. Any other subclass of the contract's View, or any other caller, probably needs a look too, because otherwise the build breaks. Nothing changes at runtime. A check should confirm that loading room info still puts the image and the room id text on screen.